The profile's incentives section is being wired into the profile module through ContestPresenter. ContestPresenter calls the weak-reference background and main-thread helpers as WeakTasks.runWithWeakRef(this) { … } and WeakTasks.invokeOnMainIfAlive(holder) { … }. That object-qualified form doesn't resolve today, so the presenter doesn't compile. Both calls need to work and behave exactly like the existing helpers.

This file already has the weak-reference helpers. The top-level runWithWeakRef starts a task with a WeakRefHolder and returns a Future<Unit>, and the WeakRefHolder extension invokeOnMainIfAlive runs a block on the main thread while the referent is alive. There are already alias extensions for other callers' naming, such as runOnMain and retrieveWeakRefFirst. ContestPresenter, though, writes both calls qualified by an object name. Top-level functions can't be reached that way, so I need a small object that forwards to the existing functions. I'd rather do that than rewrite the presenter's calls or copy the logic.

Inside the object, a member named runWithWeakRef would shadow the top-level function of the same name. So the forwarder has to call it by its fully qualified name, biz.eltara.salesforce.core.utils.runWithWeakRef, and pass the task by name. invokeOnMainIfAlive can simply call the extension on the holder. It returns the same Boolean, which probably reports whether the block ran. A test should check two things. First, the object's methods return the same Future and Boolean results as the top-level helpers. Second, nothing runs on the main thread once the target has been collected.